The order list repository no longer compiles against the current remote layer. The remote data source fetch call and the error field on NetworkResult.Error have new names. The repository should build again and keep mapping Success, Error and Cancelled the same way.

Today getOrdersPage calls remoteDataSource.getOrderList(pageIndex) and reads result.error when it builds DomainResult.Error. The remote data source now exposes fetchOrders, and NetworkResult.Error carries exception, just as Cancelled already does. So both references break. The sibling order return repository needs the same error-field rename, and product recommendations renames throwable to exception. I am only renaming here. The mapping branches stay as they are: a Success with no page becomes an Error, otherwise the items are converted and the paging fields pass through, and Cancelled stays distinct from Error.

While I am in this code I will build the Page with named arguments: currentPageIndex, totalItems, nextPageIndex and items. The two index fields could be swapped positionally without any compile error, and named arguments also guard against a later reorder of Page's constructor. A test should check that each NetworkResult variant maps to the matching DomainResult, passing the same exception through. It should also check that the three paging values land in the right Page fields.